The news list's home-tab advertisement banner is fetched through a task class kept in a shared core package, even though it is specific to the find feature and depends on that feature's advertisement bean. The banner request should belong to the find feature and cancel in-flight requests through the common base-task method, with no change in banner behaviour.

Right now, when `isHomeTab` is true, the fragment looks at `advertTask`. If it is non-null and its `getStatus()` is not `AsyncTask.Status.FINISHED`, it cancels it with `cancelTask(true)`. It then builds a fresh task from `activity` and the `"info_banner"` position. Its `onExecSuccess(AdvertisementBean)` override uses the result only when both `bean` and `bean.data` are non-null. The problem is where the class lives: it sits in `com.selroza.core.task` but is tied to a find-module bean. I want a request type in the find feature's api package, cancelled through the shared `execCancel`. The new price-reminder loader in core also uses `exec`/`execCancel`, so this matches.

I could leave the core class and put a thin wrapper over it. That would keep the wrong dependency direction, so I'll move it instead. The replacement has to keep `getStatus()`, the `(Context, String)` constructor and the `onExecSuccess` callback, otherwise the override and the status check break. Any other users of the old class still need a look. A test should check three things: a second refresh cancels a pending banner request before starting a new one, a successful "info_banner" response with non-null data still reaches the banner, and non-home tabs send no request.